The B14 scenario in the prefix settings test covers only half of the user's journey. On a device with the office link enabled, it adds the extension line's prefixes and checks that the repository holds two entries, with "Office" stored as number "8". It never checks that a user can go back to the list, tick one of those prefixes and delete it. The test should extend B14 through that deletion, including the confirmation dialog, and verify that only the "Home" prefix remains. That way a regression in the delete path is caught in the same realistic setup.

Right now the B14 test drives CallSettingsActivity onto the prefix settings screen with the office link feature forced on. It adds two prefixes, then reads PrefixSettingsItem from CallSettingsApi's repository and asserts two items, with "Office" mapped to "8". The finally block restores the officeLink field on TuiFunctionFeature.INSTANCE. Nothing exercises removal, so the delete flow, whose selection and confirmation steps are more involved than adding, goes untested.

I'll continue inside the same try block so the state I just created is reused and the feature flag is still restored afterwards. I'll return through the OnBackPressedDispatcher, settle, and open the delete mode with shadowOf(activity).clickMenuItem(2). That menu id is probably the delete entry, and I need to confirm it against the fragment's menu setup. Then I'll find the ListView cs_manual_prefix_number, performItemClick on child 0 to tick it, and click prefix_delete. The confirmation is probably an androidx AlertDialog, so I'll take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Driving the real UI is preferable to deleting through the repository, because the point is the screen's delete wiring. This needs imports for DialogInterface, ListView, AlertDialog and ShadowDialog, and the class comment should mention the deletion.

There is one edge case. Child 0 has to be the "Office" row, since I assert that "Home" is what survives. That depends on the list's ordering, probably insertion or sort order, which I should check. getChildAt(0) also requires the list to be laid out after settle. The assertions pin down that exactly one item remains and that its name is "Home", which shows both that the ticked row was removed and that the other row was kept.